RewardListener has one real reward method and five pass-through aliases (onReward, notifyReward, addReward, start and rewardVideoWatched) that do nothing except call it. Callers across the app pick whichever name they like, so it is hard to find every place a reward is granted. The aliases should go, and every caller should use the single method, with reward behaviour unchanged.

In ScratchDetailActivity, both reward paths call RewardListener.onReward. There are four calls: two inside the network success callbacks, after Gson parses a ScratchInfoBean or a rewardCoinBean, and two in the else branches that pass num and code directly. onReward only forwards its arguments to reward. Its siblings notifyReward, addReward, start and rewardVideoWatched forward the same four arguments in the same way. Nothing in these aliases adds behaviour, so pointing each call at reward changes nothing at runtime. The null checks on the parsed beans stay as they are, so a null parse still skips the reward.

I'm removing the aliases rather than marking them deprecated. The point is one entry point, and a compile error is the quickest way to catch any caller I miss. Removing them means updating every call site: LuckCirclActivity, UserGActivity, LuckPanelActivity, RewardTaskAdapter, RewardVideoHelper and OptionReceiver. RewardTaskAdapter passes mContext with a cast to Activity. Since reward takes a Context, I can drop the cast. The class comment also needs to stop claiming that other method names route to reward. For tests, the project should build with no alias calls left, and a scratch reward should still report the same taskId, rewardNum and actionId as before.